The customer map list presenter still calls the map fragment's older loading and emptiness methods: startLoading, stopLoading and isEmpty2. The list fragments and presenters around it now share one vocabulary for loading and data state. This presenter should use that same vocabulary, so it stays consistent with the rest and does not depend on names that are being phased out. Behaviour must not change.

Today the presenter shows the spinner with mapFragment.startLoading() before the list request. It does the same before CustomerLocationService.setToMainAddress. In that call's callback, both showToast (failure) and handleResult (success) first report the outcome through onSetMainAddressResult and only then call mapFragment.stopLoading(). isDataEmpty delegates to mapFragment.isEmpty2(). The related presenters and fragments have moved to showLoading/dismissLoading for the spinner and to canLoadMore, onRefresh2 and similar names for list state. This class is the one left on the old names. I'll switch the calls to showLoading and dismissLoading, and keep them at exactly the same points.

For emptiness the map fragment offers a positive query, hasData, so isDataEmpty becomes its negation. The meaning has to stay exact, and the inversion is the only place a mistake could creep in. I still need to confirm that hasData is precisely the complement of the old emptiness check and does not, for example, count pending or filtered markers differently. I also need to check that the fragment really exposes showLoading, dismissLoading and hasData with these signatures. A test should pin three things. isDataEmpty is true when the fragment holds no customers and false once it has some. Loading is dismissed on both the success and failure paths of setting the main address, after the view is told the result.